The popup class that confirms killing all devices holds its inflated layout in a field named `views`. The plural is misleading, because the field refers to a single root view. The field should get a clear singular name so the code reads correctly and is easier to maintain, with no change in behavior.

In `KillAllPop`, `initView` inflates `R.layout.kill_device_pop_layout` into the private field `views`. It then passes that field to `setContentView` and uses it to look up `cancel_btn` and `submit_btn` through `findViewById`. The field only ever holds one root view, so the plural name suggests a collection that does not exist. I am renaming it to `view`. Everything else stays as it is: the semi-transparent `ColorDrawable`, the focusable setting and the button wiring.

The field is private, so the rename stays inside this class. Code elsewhere cannot touch it, and no other file needs changes. I also checked that nothing else in the class uses `view` as a local name or parameter. A local with that name would shadow the renamed field and quietly change what `findViewById` resolves against. Because the behavior is unchanged, no new test is needed. It is enough that the class still compiles and the popup still shows its two buttons with their listeners.